The recorder's public names don't match what they hold, and that misleads anyone reading or testing the echo screen. The value behind the echo-delay slider, which is saved as the echo delay, is exposed as a "duration". The echo on/off flag is called "recording enabled", even though a separate recording switch exists. The file-output mode's number is really a sample rate but is named generically. The recorder accessors, their fields and the session's callbacks should carry names that say what they mean, with no change in behaviour. The UI tests that read the delay should use the clearer name.

Today RecorderController keeps the echo delay in a MutableValue<Integer> called durationMs and exposes it through getDurationMs(). RecordingController binds the tabLeft_sliderDelay slider and its "ECHO DELAY" label to that value, loads it from prefs.getEchoDelay() and saves it back with setEchoDelay(). When the controller builds a ThreadedRecorder, durationMs goes in right after mode.modeValue. Nothing in that path is a duration of anything; it is the delay. The name also clashes with the durationCallback that MediaRecorderSession uses for elapsed recording time, so "duration" means two different things in neighbouring classes.

The same problem appears in several other places. recordingEnabled inside RecorderController is filled from prefs.isEchoEnabled() and saved with setEchoEnabled(). The real "record to file" switch, though, is a separate Variable<Boolean> named recordingEnabled in RecordingController, which makes the two easy to confuse. That flag means playback of the echo, so it should be named that way. OutputMode.modeValue is only used as the ThreadedRecorder's sample rate when mode is 0, and forFile takes that rate, so sampleRate is the honest name. The field recordingThread holds any Recorder, which can be a MediaRecorderSession and not a thread, so it should just be recorder. In MediaRecorderSession, stoppedCallback is set to true on a successful start and false when the recorder is gone, so it reports status rather than only stopping. The field stateSource holds the error listener, so both get names to match. The onError parameters become what and extra, the usual meaning of MediaRecorder's two ints.

I could keep getDurationMs() as a deprecated alias that delegates to the new accessor. I'd rather not. The confusion is the whole problem, and an alias would let new code keep using the wrong word. The callers are few, and a plain rename lets the compiler find every one. While I'm in rebuildGain, I'll drop the one-off gain1 temporary and return the product directly. The arithmetic is the same.

This has to be purely a rename. The order of the ThreadedRecorder constructor arguments stays the same. Which values are read once at start and which are passed as observables stays the same too, and the comment about mode, file and delay being read once stays true. The fallback for modes outside 0 and 1 is untouched. MediaRecorderSession still signals true only on a successful start. I still need to check ThreadedRecorder's own parameter names and any other users of getDurationMs, getRecordingEnabled or modeValue in the project so nothing is left half-renamed.

Every caller has to move at the same time: loadPreferences and savePreferences in RecordingController, the slider binding, and the UI test. SpeedEchoTest reads source.pipeline.getDurationMs() in several places and sets it to 500 when simulating a fresh process, so all of those switch to the delay accessor.

The tests should pin down that nothing changed in behaviour. Touching the slider's middle still gives a delay between 1500 and 4000 ms. Touching it while recording, with the slider disabled, leaves the delay at 500. The square-root mapping still holds, with about 80% of the slider landing between 5000 and 9000 ms, the far end reading exactly 10000 ms and the label text matching. After the shared values are reset, the stored preferences still bring back the delay, the mic gain and the recording switch. If those all pass unchanged except for the accessor name, the rename is sound.